The checks screen's list helpers have names that don't say what they do, such as "…Lambda" and "…ItemContent". The index-to-key and index-to-content-type wrappers are checks-specific even though any lazy list could use them. I want clear, consistent names and shared wrappers so the list code reads plainly and the wrappers can be reused.

Right now `ChecksScreenBody` builds its header and count rows through `HeaderItemContent` and `CountItemContent`. Its `items` call gets its key from `CheckKeyLambda` and its content type from `CheckContentTypeLambda`. Each of those takes an item-level function plus the `checks` list captured once, and turns an index into a per-item value. Nothing in that lookup is specific to checks, so the "Check" prefix and the "Lambda" suffix mislead. I'll add two small generic classes in the screens package, `ItemKeyAt` and `ItemContentTypeAt`. Each takes an `(Any) -> Any` or `(Any) -> Any?` function and a `List<Any>`, and implements `(Int) -> …` by indexing the list. The header and count composables become `ChecksHeaderItem` and `ChecksCountItem` so they read as checks-screen rows.

The single read of `uiState.value.checks` has to stay. It keeps the key, the content type and `CheckItemContent` indexing the same snapshot. The old classes and composables probably need renaming or removing wherever they are defined. In the inventories content, the content-type argument is named `inventoryDefaultKey`, which reads like a key, so I'll rename it `noContentType`. A test should check that the key at each index equals that check's `idCheckCounting` and that the content type is null.